The note item binding, like the other generated-style bindings in the app, does not plug into the standard androidx data binding runtime. It takes an unclear component type, reads view IDs from a side table instead of the app's resource class, imports the clip item model from a package that is going away, and its lifecycle hooks use short, meaningless names. As a result the framework never calls them as overrides. I want this binding to follow the library's real contract and use the real resource IDs and entity type, so that note rows bind and refresh their text reliably.

Right now NoteItemBinding extends NoteGroupBinding and takes an e_2 as its binding component. It fills sViewsWithIds from app.styleids.ViewIds and builds its bindings array through a method called t. The rest of its lifecycle uses one-letter names: B to tag the root, C to set a variable, y to request a rebind, d to notify a property change, k to execute bindings, q to report pending bindings and u for field changes. Its own reset is initFlags. The title text is pushed through b_2.b. None of these match the ViewDataBinding methods the androidx runtime dispatches to. So the @Override markers are tied to a base class that is itself off-contract, and the framework's own rebind path would never reach this logic.

The cause is the same across the data binding package, not just this file. The sibling bindings for the main fragment, the setting activity and the clipboard item row have the same e_2 component, the ViewIds table and the t helper. Their click interface is callback.ClickListener.Listener, which becomes app.callback.ClickListener.ClickCallback. So I am doing a coordinated rename across all of them, not patching one class. For this file that means the component becomes DataBindingComponent and the IDs come from R.id. The lifecycle names become mapBindings, setRootTag, setVariable, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, with initFlags becoming invalidateAll. The text write goes through TextViewBindingAdapter.setText. ClipItem moves from the model package to entity.ClipItem.

I could keep NoteGroupBinding as the parent and only rename the methods inside it. But the constructor passes exactly the view slots that FragmentClipListBaseBinding expects, in the same order, so I switch the parent to that class. The two fields the constructor clears tags on are named noteContentTv and footerLayout there, not underLineTextView and rootLayout. Keeping a parallel base class with different field names would leave two shapes for one layout. I also update the comments that mention k() and G() so they name the real methods. A stale comment pointing at a method that no longer exists would mislead the next reader.

The numbers have to stay exactly as they are. The array size stays 8, above the highest slot read, which is 7. The ID-mapped slots stay 2 through 7, and slots 0 and 1 still get their tags cleared. The constructor still ends by tagging the root and invalidating, and invalidateAll still sets mDirtyFlags to 0x8 before requesting a rebind. setNote still ORs in 0x1, notifies property 3 and rebinds. setVariable still routes id 3 to setNote. The text write still happens only when (dirtyFlags & 0x9) is nonzero. setCallback and setViewModel still raise no dirty bit, so they alone never trigger a text update. Flags are still read and cleared under the lock, so a setter that races with executeBindings leaves its bit for the next pass.

Beyond the sibling bindings, FragmentClipListBaseBinding probably needs a look to confirm its constructor signature and field types line up. Any callers that reference ViewIds, e_2, b_2 or model.ClipItem, or that call the old short method names on these bindings, will need updating. The other changed bindings also pass through mapBindings and will need the same check.

A test should inflate the note item layout through this binding and call setNote with a ClipItem. After pending bindings are executed, the note content TextView should show the item's title, and hasPendingBindings should report false. setVariable with id 3 should return true and have the same effect. An unknown id should return false. Setting only the callback or view model after a flush should leave hasPendingBindings false.